Confirming a choice in a task's repeat dialog does not deliver the chosen rule. Instead, a formatted label string reaches the dialog's onSave, which expects the Rule itself. Saving a repeat rule probably fails or stores the wrong thing. Confirm should hand on the selected rule unchanged.

Right now the repeat dialog's confirm in ScreenBlock builds a CapturedAction of kind 26. That branch runs RecurrenceRule.format on the captured Rule and invokes the target with the resulting String. The target is the dialog's onSave, which takes a Rule, so the types disagree. I could make case 26 forward the value as is, but then the kind would only wrap a plain call. I would rather have ScreenBlock remember a small Function0 that calls onConfirm with the rule. The remember stays keyed on changedInstance(rule), so a new rule rebuilds the callback.

With that done, kind 26 has no caller here. I move it to CapturedActionRest beside 7, 18 and 20, where it labels a Frequency through FrequencyLabels instead of formatting a Rule, update the header comments in both classes, and drop the RecurrenceRule and Rule imports. I still need to check that no other code builds kind 26. A test should open the repeat dialog, pick a rule, confirm, and assert that the stored task carries that rule.